The bank selection binding names its views in its own way: subtitleText, topDivider and bottomDivider. Sibling dialog bindings are moving to the shared naming style that the layouts use (a tv prefix for text views, vDividerTitle and vIndicator for the dividers). The bank selection binding should expose the same names so callers use one vocabulary across bottom-sheet dialogs and the binding agrees with its layout IDs.

Today BankSelectionBinding declares subtitleText, topDivider and bottomDivider as public final fields. Its protected constructor takes them in a fixed order and assigns each to its field. The constructor comment warns that the subclass passes views positionally, so reordering breaks things. The two dividers are both plain Views, and a swap between them would compile without complaint. The fix is therefore a pure rename that keeps each slot where it is. subtitleText becomes tvChoiceBank. topDivider becomes vDividerTitle and bottomDivider becomes vIndicator, which matches what SelraNexBinding and PromotionBinding get. rootLayout, bankList, titleText, emptyText and footerText stay as they are.

I'm not reordering parameters or going through the layout to regenerate anything structurally, because position is the contract with the implementing subclass. Everything else has to follow: the concrete subclass's constructor call probably keeps the same argument order, and any fragment or adapter that reads binding.subtitleText or the old divider names needs a look and updating, or it won't compile. The layout XML IDs probably need to match the new names too. A check should confirm that vDividerTitle refers to the view previously reachable as topDivider and vIndicator to the former bottomDivider.